Pressing Back on the login screen after a refused login returns to the menu but leaves that login's task running. When the minute's idle check later finds it past its time, a hidden timeout dialog can take the keys, so the menu stops answering. Back should end the running task, as the password form's cancel already does, and still work when it is pressed before any task has started.

LoginScreen's cancel branch only calls popTo on the settings screen. The task a refused login started stays open in the game object. When IdleCheckTask runs, it probably treats that task as overdue and raises a timeout dialog behind the menu, which swallows the left soft key. PasswordForm's cancel already closes the task, so the fix is to mirror it: after popping, call game.closeTask() if getTask() is non-null. The null check matters because the menu can open the login screen before any sync, when there is no task to close.

The FailureTest ending already checks that the menu still answers after an idle check. LoginTest needs the same check after Back from a refused login, so I am moving that sequence into a Phone helper both tests can share. The helper sets syncIntervalMillis to 0, runs IdleCheckTask, presses LEFT_SOFT and asserts the menu is open. The assertTrue import moves into Phone with it. LoginTest should also cover Back pressed before any task exists: the menu comes back and can reopen the login screen.